When a coupon is passed between screens as a Parcelable, its coupon type is lost and comes back null. Anything downstream that depends on the type, such as payment handling, sees no type. Parcelling a coupon should keep its type intact.

MyCouponBean writes startPrice, validityPeriod, discountPrice, userCouponId, canUse, activName and couponStat to the parcel, and the Parcel constructor reads them back in that order. couponType is never written, and the class comment admits it returns null after parceling. So any screen that receives the bean through an Intent or Bundle loses the type. Probably that matters wherever payment logic branches on getCouponType.

The fix is to write couponType in writeToParcel and read it in the constructor at the same position. I am appending it at the end on both sides, after couponStat. The read order has to match the write order exactly, or every later field shifts, so appending keeps the existing seven fields where they are. I also need to update the class comment and the constructor's order comment. A null type still works, since writeString and readString round-trip null.

A test should build a coupon with a type from Gson, write it to a Parcel, rewind, and assert that CREATOR returns the same couponType.